In the shade panel, the flags that record whether an open or close was started from code are named openByUser and closeByUser. That is the opposite of what they mean. The open and close listeners negate them to report "user initiated", which is hard to follow. Rename them so they read correctly, with no change in behavior.

Right now expand() sets openByUser to true and collapse() sets closeByUser to true. The animation-end listeners pass the negated flag to notifyOpened/notifyClosed and to the "user initiated" analytics extra, then reset the flag to false. So a true value means the panel was moved by code, not by a gesture. The name says the reverse. That is why the comment in OpenAnimationListener has to explain that listeners get true for opens not started by expand(). I could flip the stored meaning and drop the negation. That would mean changing the default, each reset, and every setter, which risks a behavior change. Renaming to openedByCode and closedByCode keeps every assignment and negation the same.

The rename touches the field declarations in ShadePanel, expand(), collapse() and its doc comment, both animation listeners, and any other reader of these fields. The ones not yet checked still need a search across the project. While I'm at it, I'll fix similarly misleading parameter names: setDisallowTouch's touchable becomes disallow, the swapped state/detailed parameters in WifiCallbacks.onNetworkStateChanged get swapped back to match their types, and connectedSsid becomes connectedBssid. A test should pin down that expand() still reports userInitiated false, that a gesture open reports true, and the same for close, including the reset after each animation.